The rewarded-ad manager contract is hard to use from callers that only have nullable values. A context, activity, placement ID, ad source ID or status callback may be null at the call site, but the interface demands non-null types, so callers either add guards everywhere or risk crashes. Several method names also say something other than what they do: the request and result reporting methods have each other's names, and the cache getter and setter do not read as a pair. The contract also lacks ways to drop the loaded ad, set the reporting user, refresh bids and read the preload count. Please fix all of this.

Today RewardAdManager declares every ad entry point with non-null types: requestAd, showAd, canShowAd, isAdReady, isPlacementValid, loadRewardedAd, showRewardedAd, preloadRewardedAd, hasRewardedAd, initAd, and the report methods all take String, Context or Activity as non-null. Callers that come from Java or that hold values that may be missing have to prove non-nullness before every call. Kotlin's intrinsics then throw as soon as a null crosses the boundary. These are advisory, best-effort operations, so a missing placement ID should fall through to "no ad", not crash the host screen. I am widening those parameters to nullable types, including the RewardedAdStatusListener in showRewardedAd. I leave listener parameters that must always be there, such as AdRequestListener and RewardedAdLoadListener, as non-null, and I also leave the config objects non-null.

The naming is the second problem. The method called reportAdRequest takes a traceId, adTypeId and adId, and its doc says it reports the request. The one called reportAdLoadResult takes placementId, adSourceId, index, fromPage and adType. That shape matches the exposure and click reports, which are per-placement events, so I read it as the request report. The trace-based one reads as the load result. I am swapping the names and their doc comments so each one sits on the signature it describes, and making the string parameters nullable like the rest. Because the two names trade places, callers that still use the old names will mostly fail to compile, since the argument lists differ in count and types. Even so, each call site needs a look to confirm it actually wanted the other meaning.

For the cache, getCachedAd and setCurrentAd do not read as a pair, so they become getAdCache and setAdCache. getRewardedAdConfig becomes getPlacementConfig and returns a non-null RewardedAdConfig. That pushes a duty onto every implementation: it has to produce a config even when nothing has been set, probably a default instance. Callers that currently null-check the result can drop the check. A cleaner alternative would be to add new names and deprecate the old ones, but that leaves two ways to do the same thing on an interface with few implementations. A straight rename is simpler.

The contract also gains getPreloadCount, destroyAd, setUserId and refreshBid. These fill lifecycle gaps: releasing the loaded ad and its views, telling the SDK which signed-in user to report against, asking for fresh bids on loaded placements, and exposing how many rewarded ads are preloaded per placement. setUserId takes a non-null String on purpose, because a caller with no user should not be calling it.

Every implementer has to follow. NoopAdService implements RewardAdManager, so it needs the renamed overrides, the nullable signatures and bodies for the new methods. Its current overrides should keep their do-nothing or empty-return behaviour. I still need to check whether any other implementations or Java callers exist and update them to match. Kotlin callers that pass non-null values keep compiling after the widening, so most call sites only need attention for the renames.

A test should call each widened method with null context, activity and placement ID on the no-op and real managers and assert that nothing throws. In that case canShowAd, isAdReady, isPlacementValid, hasRewardedAd and showRewardedAd should return false. It should also check that getPlacementConfig never returns null on a fresh instance, that setAdCache followed by getAdCache round-trips the object, and that destroyAd leaves the cache empty.